In the club screen, two actions open the wrong dialog. When the list filter is 1, the first club action opens the invite dialog, and action 17 always opens it. Both should open the tournaments view. Members who tap these buttons land in the invite flow and cannot reach tournaments from there.

This file also still uses the older way of getting the API client and the older club request-body helper. Those are being replaced across the project, so this file needs to follow along and keep building. The chat and archive actions should behave exactly as they do now.

Right now `ClubActionRunnable2.run` switches on an action code. In case 1, if `clubScreen2.filter == 1`, it calls `showInviteDialog()` and returns. For any other filter it falls through to the table-creation path, which starts with `clubScreen2.activity`. Case 17 calls `showInviteDialog()` with no condition. Both the inline comment and the behaviour say "invite", but these entries are meant to lead to tournaments. So the fault is just the wrong target method in two places, not anything wrong in the dialog itself.

The fix is to call `showClubEditor()` in both places and update the comment to say this path shows the tournaments dialog. The method name and the comment don't obviously match, so I still need to confirm that `showClubEditor` on `ClubScreen` really opens the tournaments dialog before I rely on the comment. The early return in case 1 stays as it is. That means that when filter is 1, table creation is still skipped, and every other filter still creates a table.

The other edits in this file come from project-wide renames. The three chat cases (3, 12 and 26) currently get the client through `MainActivity.apiClientOf(activity)`. Since the activity holds the client itself, I can read `activity.api` directly. That matches how other callers reach `screen.api`. Case 25 builds the archive request with `clubParams()`, which is becoming `clubBody()` everywhere. Other callers such as agent assign, role change, level and notifications are moving to the new name too, so I'll switch this call to match. It keeps the `/clubs/archive` path and the case 27 callback, which calls `navigator.exitClub()`. I should check that `api` can be read from this package and that nothing else still calls `apiClientOf`.

For tests, I want to check five things. First, with filter 1, action 1 opens the tournaments dialog and creates no table. Second, with any other filter, action 1 still creates a table. Third, action 17 opens the same dialog. Fourth, the chat actions pass the activity's own client and the club id, with the `false` flag. Last, archiving should send the club body to `/clubs/archive` and then exit the club.